When a driver tops up the wallet by card, a complete card in the add-card form only moves the top-up to the next step. The card never reaches the server as the driver's card account. The entered card should be saved as the top-up's card account first, and the top-up should continue only after that save. If the save fails, the form should show an error.

Today, once the number, expiry and other fields validate and a top-up is waiting (pending is set), the activity calls ScreenStack.finish(pending, TRUE) and closes. The card details are thrown away, so the amount screen has no server-side card to show. The pending top-up is a CardScreenFactory that carries its accounts list. When that list has entries, I'll build a JSON object with the number stripped to digits only, the expiry text, the cvv and the holder. I'll pass it through AccountSetup.send with the first account, cast to AuthPermit, and the "BY_CARD" type. AccountSetup.send probably finishes the pending screen itself on success; that still needs a look. Its failure callback reuses the form's error item and shows R.string.account_details_error.

If accounts is null or empty, the old path stays: finish the pending screen directly. A JSONException from put would be a programming error, so I rethrow it as an unchecked exception. The test should check that the request to wallet/accounts/7 carries the digits-only number, the cvv, the holder and the BY_CARD type. It should also check that after the save the amount screen shows the card the server now lists.